In the group-buy list, picking a new province, sort order, category or effect filter should always show results from the first page. Today, if the user has already scrolled and loaded later pages, the new results start from a later page. Also, after a pull-to-refresh, loading more by scrolling stops working. Switching to a category with no effect options can crash the screen. Filter changes should reset paging, refresh should leave loading-more enabled, and an empty effect list should not crash.

Each filter handler sets `needClear = true` so the adapter is emptied before the next response arrives. None of them resets `request.page`, though. `request.page` probably advances as more pages load, so after a few pages a filter change clears the list and then fills it with a later page of the new query. `onRefresh` already sets `request.page = 1`, and I'll follow that by setting `request.page = 1` next to `needClear = true` in the province, sort-type, category and effect click listeners. I'm not adding a shared reset helper. The handlers differ in what else they touch, and four one-line additions are easy to check.

`onRefresh` currently calls `grouplistview.setPullLoadEnable(false)`. Nothing in these handlers turns it back on. A refresh that returns a full first page then leaves the list unable to page further. I'll pass `true` here. Whatever later code disables paging when the last page arrives should still be able to turn it off. That code isn't in these handlers, so I still need to confirm it exists and works.

In the category handler, the effect filter is reset by calling `effectSortList.get(0)` with no size check. An empty list throws IndexOutOfBoundsException. I'll return null when the list is empty, so the existing `effectItem != null` check skips the reset. The effect handler's own `get(position)` is fine, because a click implies the item exists.

Tests should cover these cases:
- After loading page two or later, each filter change sends its next request with page 1 and the list shows only those results.
- After a refresh, pull-to-load is enabled.
- Choosing a category while the effect list is empty does not crash.